The company search screen has three suggestion bugs. Tapping a suggestion that has no name leaves typing unable to trigger new searches. Editing the text after picking a suggestion corrupts that suggestion, so picking it again returns id "0" instead of its real id. A slow reply to an older keyword can overwrite the suggestions for what the user has typed since. All three should behave correctly.

In the suggestion click handler, when `selectedCorp.name` is empty, the code returns early without touching `searchEnabled`. That flag is probably cleared just before this branch so that the `setText` call does not start a search. On the early return nothing restores it, and the watcher stays muted from then on. I set `searchEnabled = true` before that return. The text watcher has a second problem. It writes `selectedCorp.corpId = "0"` into the object in place, and that object is probably the same instance held in the suggestion list, so the list entry loses its real id. Instead of mutating it, I make `selectedCorp` a fresh `CorpBean` whose `corpId` is "0". The entry in the list stays intact. This matches the intent in the existing comment, which says an edited name must not be returned with the suggestion's id.

For the ordering problem, `searchCorp` keeps a final copy of `corpByNameBean.keyWord`. `onResult2` then drops any response whose keyword no longer equals the current `keyword` field. I still need to check that the watcher updates `keyword` before each request. The school search screen gets the same guard. Tests should cover three things: a nameless suggestion followed by typing still searches, re-picking a suggestion after an edit returns its original id, and an older response arriving after a newer keyword is ignored.